The test class for the shipped app's module screens says it covers screens reached the way a user reaches them: tabs, the More list, rows, the toolbar menu and the back key. It also contains a push-notification test that enters through the splash activity with a notification bundle, starts a shared API proxy, and checks the notification manager. That test does not fit the class's stated scope and ties it to the notification launch path. The class should cover only user navigation through module screens, so its purpose stays clear and its tests stay independent of the notification flow.

Right now `aPushNotificationOpensItsMessageInsteadOfTheTabs` builds a `Bundle` with `msg_widgettype` "4" and `msg_widgetid` "267442" and calls `ApiProxyServer.startShared()`. It then creates `EASplashActivity` with that bundle under `notification_bundle`, asserts the splash finishes in `onCreate`, and follows it with `AppHost.next` to the main activity. There it waits for an `EAMessagesModuleWebViewFragment` titled "Pop-up stall this weekend" and checks that `EABaseMain.getNotificationManager().getMessagesForModule("4")` is empty. None of that is a tab, a More-list row, a menu item or the back key, which are the entry points the class Javadoc lists.

The problem is scope and coupling. This is the only test here that drives the splash, casts to `EABaseMain`, or touches the proxy server and the notification manager. It pulls imports for `Activity`, `Bundle`, `EABaseMain`, `EASplashActivity` and `ApiProxyServer` into a class that otherwise has no use for them. I could keep it and widen the Javadoc, but that blurs what the class is for. Folding the notification check into the existing message test would mix two entry paths in one assertion chain. Deleting the test is the cleanest fit for this class.

Once the test is gone, I also drop the imports only it used: `android.app.Activity`, `android.os.Bundle`, `EABaseMain`, `EASplashActivity` and `stubs.apiproxy.ApiProxyServer`. The neighbouring test that opens the same message from the Messages module stays as it is. It still checks that the message fragment's HTML contains the pop-up stall text, so the message rendering itself keeps coverage.

Two risks need a look. `startShared()` is called only in the removed test, and other tests in the class might have depended on it having run first. I should check they don't rely on a shared proxy started by test order. Notification-launch coverage also leaves this class, so I need to confirm a notification-focused test elsewhere still pins down that the splash finishes, the main activity opens the message instead of the tabs, and the module's pending messages are cleared. If none exists, one should be written there.